On the login code screen, requesting a verification code a second time starts the countdown from whatever value the previous countdown left behind rather than from a fresh 60 seconds. If the screen is closed mid-countdown, the delayed countdown messages keep firing. The countdown should restart cleanly on each send and stop once the screen is gone.

When the send succeeds, sendCode disables tvVerificationCode, shows the current value of `time` followed by " s", and posts message 123 to `handler` after 1000 ms. The handler presumably decrements `time` and reposts until the countdown ends. Nothing in sendCode resets `time`, so a second send shows and counts down from the leftover value, probably zero or below. I reset `time` to 60 just before the label is first set, inside the success branch. Resetting it there rather than in the handler's finishing branch means every successful send starts fresh, whatever path ended the last countdown. I still need to check that the handler's own start value matches 60.

The delayed messages also outlive the activity. The handler keeps touching the view and holds a reference to the destroyed activity. I add onDestroy, which calls handler.removeMessages(123) before super.onDestroy(), so any pending tick is dropped. Two tests would pin this down. One sends twice and checks that the label reads "60 s" each time. The other destroys the activity mid-countdown and checks that no further ticks run.